Several classes, including `MediaItemBuilder`, get an integer dispatch seed by calling `IconCompatParcelizer()` on `kotlinx.coroutines.channels.ChannelsKt__DeprecatedKt$single$1`. That class name is unclear and sits inside the deprecated channel operators of kotlinx.coroutines. A coroutines upgrade that drops it could break the build or crash at runtime. These classes should no longer depend on it, and every dispatch should behave exactly as before.

Today `getCategory` and `toResourceStrings` in `MediaItemBuilder` each build an argument array and take several seeds. At least one seed comes from `ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer()`, and all of them go into `dispatch` along with a fixed key. The comments next to those calls say that the literals sum to a particular case. I read that as meaning this seed contributes nothing and is probably always 0, but I still need to confirm that it never returns anything else. If it is 0, the cleanest fix is to pass the literal 0 directly and drop the import. Wrapping the call in a local helper would keep a dead dependency on a coroutines internal that has no real role here.

The same pattern appears elsewhere: the `ResourceStrings` constructor, `PaymentSummaryViewModel`, `ScreenTrace`'s CREATOR, `NotificationFetchSupplier`, `ForYouClickListener`, `GoalsTrackerProvider`, `ClickTargetListener`, `InstaCashPrepaidOptionsActivity`, and probably more. Each one has to be swept so that no reference or import to that class remains, and a full build should confirm it. The other seeds, such as `C2BEventResult.seed()` and `zzaz.read()`, stay untouched. Tests should pin down a few results. `getCategory` must return the same string, and `toResourceStrings` must still yield a `ResourceStrings`. The `GoalsTrackerProvider` casts must still succeed, which shows that each dispatch still selects the same branch.